The retailer-locator fragment calls the fragment, map and camera APIs through short names like `o()`, `B_()`, `a(...)` and `CameraUpdateFactory.a(...)`. Nobody can tell what they do without looking them up, and the camera callback overrides `a()` and `b()` without saying which one is finish and which is cancel. I want this screen to read in the standard Android and Maps terms, with exactly the same behaviour: retailer search after the camera settles, the GPS prompt, and the navigate and call actions. The aim is that the next change here can be reviewed with confidence. The other fragments with the same naming problem should be brought into line too.

Right now this fragment gets its host activity through `o()`, both in `isMapViewReady()` and when building the GPS dialog. It gets a context for the `LinearLayoutManager` through `B_()`. Resource strings are resolved with a one-argument and a varargs `a(...)`, and intents are started with another `a(...)` overload. On the map side it turns on the my-location layer with `getGoogleMap().a(true)` and builds the zoom-10 update with `CameraUpdateFactory.a(latLng, 10f)`. It also implements `GoogleMap.CancelableCallback` as `a()` and `b()`. The code works, but one letter stands for string lookup, intent launching and a camera callback. The only clue to which callback runs the search is a comment that refers to `b()`.

What I need is to swap each of these for the name that says what it does. `o()` becomes `getActivity()`, `B_()` becomes `getContext()`, the string overloads become `getString(...)` with the same format arguments, and the intent ones become `startActivity(...)`. On the map, `a(true)` becomes `setMyLocationEnabled(true)` and the factory call becomes `newLatLngZoom`. The callback pair becomes `onCancel()` and `onFinish()`. The comment inside it should then name `onCancel()` as the one that does nothing, so it still matches the code.

I'm keeping this a strict rename and not restructuring anything while I'm here. One example is pulling the camera callback into a field, or folding the repeated string lookups into a helper. Any behaviour change would be hard to spot under dozens of renamed call sites. Keeping the call shapes identical lets a reviewer check each line as an equivalence. For the same reason `getContext()` stays where `B_()` was and `getActivity()` where `o()` was. I'm not unifying them, even though either would work for the layout manager.

A few spots deserve care. The GPS dialog title currently reads `app_name` from `com.karumi.dexter.R`, which is an odd choice for this app. I plan to use the app's own `R.string.app_name`. That is probably what was meant, but I still need to confirm that our resources define `app_name` and that the text the user sees stays the same. The override mapping in the camera callback is the riskiest step. The body that calls `locationHelper.searchRetailers(coordinate)` has to end up in `onFinish()`, and the empty body in `onCancel()`. If I swap them, a cancelled animation would trigger a search and a finished one would not. In `navigateToRetailer` the format arguments have to stay in the order score, then distance. In `callRetailer` the dial intent should still be built before the permission request and started only inside `onGranted()`.

The same naming shows up in `PlayslipsFragment`, `CheckEntriesFragment` and `PlayersClubFragment`. That includes `o()`, `B_()`, the `a(...)` string lookups, the `a_2` span type that becomes `StyledText`, and the Picasso `p` import that becomes `NetworkPolicy`. I'll apply the same renames there so the fragments stay consistent. Any remaining base-class or helper code that still declares the short names probably needs a look as well.

For tests, I'd like a test that drives `moveCameraTo` with a fake map. It should check that completing the animation calls `searchRetailers` with the same coordinate, and that cancelling it calls nothing. A second test should check that `showGpsDialog` passes the expected title and the positive and negative texts. Another should check that `navigateToRetailer` builds its URI from score and then distance, and that `callRetailer` starts the dial intent only when the permission is granted. The last should check that `setMyLocationEnabled(true)` is called when the location permission is granted.